Call sites across the codebase still cast the results of `PersistenceTemplate.invoke(...)` to `MessageCollector` and the results of `HibernateApi.getInstance().load(SomeClass.class, key)` to the requested entity type. These casts are now redundant and add clutter and warnings. We want them removed wherever they occur, including in the schema extension loader, so the code reads cleanly and relies on the declared return types. Runtime behaviour must stay the same.

In `getExecutableSchemaExtension` and `updateExtensionSnapshots`, the code builds a `PersistenceTemplate` with the system user context and casts the result of `template.invoke(new CarinaPersistenceCallback() {...})` to `MessageCollector`. Inside the update callback it also casts `HibernateApi.getInstance().load(ModelExtensionSnapshot.class, extension.getPrimaryKey())` to `ModelExtensionSnapshot`. The other call sites change the same way, for example `ModelExtensionSnapshot.load` and the `BaseUser` lookups, and they assign the results with no cast. That suggests `load` is probably generic on the class argument and `invoke` is typed to return `MessageCollector`. I still need to confirm both signatures before I drop any casts here. If `invoke` were only generic on the template's type parameter, a raw `PersistenceTemplate` would not let the uncast assignment compile.

My plan is to delete the explicit casts and leave everything else as it is. The transaction callbacks, the early `return` when no extension was executed, and the switch on `SchemaExtensionExecutionStatus` do not change. I'm not adding new helpers or parameterising the templates, because this is a cleanup only. One edge case is a `load` that returns null. Dropping the cast makes no difference there, because a cast on null passes through unchanged either way. No behaviour changes, so the real check is that the code compiles. The existing tests around snapshot updates should pass as they do now.